The network layer's callback base class is called `ResponseHandler2`, a numbered name that says nothing about what it is. Callers that post through `RequestManager` should use a plainly named HTTP response handler type. Every import and anonymous handler should refer to the new name, and request behaviour and callback overrides should stay exactly as they are.

Today the switch-settings loader posts twice through `RequestManager.InstanceHolder.instance.post`, once to the personal-recommend switch URL and once to the shake switch URL. Each post passes an anonymous `ResponseHandler2` that overrides lifecycle callbacks such as `onStart` and `onSuccess(int, Headers, String)`. Other callers follow the same pattern: the concern manager, the chat-words loader, the IM userSig fetcher, the user verifier, the short-chain helper, and a couple of activities. The type name carries no meaning, and the "2" invites readers to look for a first version.

I'm doing a straight rename to `HttpResponseHandler` rather than adding a subclass or alias beside the old type. An alias would leave two names for one thing. Only the import and the `new` expressions change. Overridden method signatures and `super` calls stay the same, including the existing `super.onSuccess(-99, ...)` in the shake-switch handler. Every other reference to the old name across the project still needs a look, or the build breaks. No behaviour changes, so a clean compile is the main check.